The compress tool's test ("Job 17") doesn't open the tool the way a user does. It builds a bare ComponentActivity and invokes OpenCompressVideoAction directly with a hand-made FileSelectionModel pointing at a file:// Uri. That skips the dashboard's Compress tool and the gallery picker entirely. A break in that path, such as the tool not listing videos or the pick not being handed through, would go unnoticed. The test should start from the dashboard's Compress tool, pick "picked.mp4" from the gallery, and still check that the video comes out smaller.

Today compressesThePickedVideoToASmallerFile writes a cache file and turns it into a file Uri with Uri.fromFile. It registers duration and bitrate metadata on that Uri's DataSource. Then it constructs OpenCompressVideoAction on a throwaway ComponentActivity and follows whatever that starts through AppDriver.follow. The action gets a FileSelectionModel the test made up, so the dashboard's tool button and the media picker never run. A user never reaches the compressor that way, so the test proves the activity works but not that it can be reached.

The sibling tool tests (reverse, both background removers, auto cuts) use a shared GalleryProvider. It is installed with Robolectric.setupContentProvider under MediaStore.AUTHORITY and filled through gallery.videos or gallery.photos. GalleryProvider.openTool takes a tool label and a file name and drives the dashboard and picker. I'll use the same helper here rather than writing a compress-specific path, so every job goes through one way of entering tools. I register the cache file as a video of 240L, which matches the "240" duration metadata already in the test. I open the tool with openTool("Compress", "picked.mp4").

The catch is the metadata. Robolectric's ShadowMediaMetadataRetriever keys metadata by DataSource. The tool will now receive the content Uri the picker hands over, not a file Uri. So the DataSource has to be built from gallery.videoUri() or the duration and bitrate lookups miss. The PickedVideo shadow stays in the config, and the MediaExtractor and network setup stay as they are. The imports for ComponentActivity, OpenCompressVideoAction and FileSelectionModel go; MediaStore and GalleryProvider come in. The doc comment should say the tool is opened from the dashboard's Compress tool with the video picked there. One thing I still need to check is whether the compressor can read the picked file's bytes through the provider's content Uri, not only through a direct path. If it can't, the size comparison at the end would be comparing against nothing useful.

The test should pin down three things. openTool lands on CompressVideoActivity. The "Compress button" text appears within the existing settle bound. The output is still smaller than the input. It must also fail if the Compress tool's picker doesn't offer videos or doesn't pass the pick on. That check is the reason for routing through the dashboard at all.